The printer selection dialog misbehaves after repeated use. The dropdown popup keeps showing stale contents after it has been dismissed. Printing starts even when the selected data fails the dialog's own print-data check. The failed-document count carries over from earlier print runs. If a request throws, the loading spinner stays on screen. The HTTP helper also leaves connections and streams open, and more so when errors occur. I want each print attempt to start clean, to be refused early when its data is invalid, and to always clear the spinner. Network resources should be released every time, so repeated printing stays reliable.

Right now the dropdown popup is built only when `popupWindow` is null. After the first build the same instance is reused. Its content view is the one passed in the first time, and its width is `mtv.getWidth()` measured at that moment. A later call with a different `view` or a resized anchor still gets the old popup. I want a fresh `PopupWindow` whenever there is none or the current one is not showing. That keeps the contents and width current without rebuilding a popup the user can see. I still need to look at the branch that runs when it is showing, to make sure the toggle behaviour stays the same.

In the print handler, the only checks before the request are for empty template data and a missing printer name. The dialog already has a `CheckPrintData()` check, but this path skips it. I'll call it right after the template check and return when it fails. I'm assuming it shows its own message the way the nearby checks do with `ToastUtil`, so I need to confirm that before relying on it. Putting it before the printer-name check means the user hears about bad data first.

`failOrder` counts documents that could not be printed, and `initPrintData` adds to it for documents with no printdata. Nothing resets it between runs, so a second print probably reports failures left over from the first one. The right place to reset it is after `resultEntity` is parsed and before either print path, so the type "5" path and the other path both start from zero.

The catch at the end of the request method only prints the stack trace. If anything throws before the async callback takes over, the loading dialog is never hidden and the UI looks stuck. I'll call `hiddenLoadingDialog()` inside that catch, posted through `runOnUiThread`, because the exception may happen off the main thread. That relies on `mContext` being an `Activity`. The dialog probably is always created with one, but I should check its constructors.

`doPost` opens an `HttpURLConnection` and never disconnects it. It closes the output stream only on the success path and never closes the reader at all. I'll declare the connection outside the try so a finally can disconnect it. I'll wrap the write in try/finally so `out.close()` always runs, and wrap the read loop so `reader.close()` runs even if reading fails. The caught exceptions and the empty-string fallback stay as they are, so callers see no change. One edge case stays open. When the status is 400 or above, `getErrorStream()` can return null, and then building the reader throws before the read's try is entered. Even so, the outer finally still disconnects. I'm keeping `StringBuffer` and the "\r\n" line joining as they are, since callers parse that output.

Tests should cover these points. The popup is rebuilt after a dismiss but not while it is showing. Data that fails `CheckPrintData()` never reaches the printer-name check or the request. `failOrder` is zero at the start of each response. An exception in the request method hides the loading dialog. `doPost` closes its streams and disconnects after a success, after an error status, and after an I/O failure, and still returns the body or "" as before.